The reducer adapters that hand a two-argument function to RxJava's BiFunction each declare a different function type, such as lambda.BinaryFunction, functions.BinaryFunction, functions.TwoArgFunction or gc.p_2. They should all accept the one standard Kotlin two-argument function type, so reducer references pass straight through consistently.

The PolicyActivation2 adapter holds a lambda.BinaryFunction in its final field `function` and takes one in its constructor. Its job, per its comment, is to pass the arguments through unchanged to the wrapped callable. Sibling adapters do the same job but name their function type differently: functions.BinaryFunction, functions.TwoArgFunction and gc.p_2. Whatever the callers hand in is probably the Kotlin function type anyway. These ad-hoc types fragment the codebase and force every caller to match a one-off interface.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function2 and swapping the import. I am doing the same in every sibling adapter rather than adding bridging wrappers, since Function2 is the type a Kotlin reducer reference already is. Its invoke(a, b) shape should fit the existing apply body unchanged, though I still need to check that lambda.BinaryFunction really exposes invoke. Every constructor call site still needs a look. A test should confirm that apply returns exactly what the wrapped Function2 returns, with the arguments in the same order.